The board tests build a bare Whiteboard and wire it up by hand. They copy the main screen's setup and push tables, mind maps and text boxes straight into the shape manager. Because of this they never pass through the real toolbar, the insert menu, the clipboard hand-off or the text given to the screen at launch. Wiring faults there go unnoticed, and the hand-made setup can drift from what the app does. The tests should run the real main screen as the launcher starts it, optionally with a start intent. They should drive it through its toolbar, its popups and pasted text, the way a user would.

Today the panel helper makes its own Whiteboard in a ContextThemeWrapper with the app theme. It initialises ML Kit by hand and fills Constant.GlobalConstant with the board and two empty FrameLayouts for toolView and viewGroup. It builds an OpenGLSurfaceView and renderer for Constant.OpenGLConstant, resets UserAction.shape, installs a fresh PageManager and calls setStatus(PEN). The tests then copy what they believe the main screen does: makeHistory, construct the shape, push it and draw to the surface. That only checks the shapes. Nothing checks that the insert menu's table or mind entries, the table picker, or text handed to the screen actually produce those shapes.

I want the helper to start UMindMainActivity itself through Robolectric's buildActivity(...).setup(), taking an optional Intent. The board then comes from activity.binding.whiteboard. All the manual wiring goes away, because the activity does it. That also means the test can no longer disagree with production about what needs setting up. Before starting the activity I grant the runtime permissions it probably asks for: audio, camera, the media read permissions and external storage management. I also add an external dir with ShadowEnvironment, so startup does not stall on a prompt or a missing sdcard path. After setup I idle the looper so any posted startup work finishes before the test looks at the board.

The activity now outlives a single call, so close() has to pause, stop and destroy the controller before restoring the saved screen sizes. Otherwise the old screen could still be subscribed and take EventBus events that the next test posts. Pasted text matters most here, because I deliver it as MessageEvent.PasteTextToWhiteBoard on the default bus. That is how the clipboard service reaches the main screen, and it is better than calling into the board directly.

For driving the screen, I add a toolbar tap that finds the item in binding.mainToolsMenu, performs a click and idles. Pen and select tool become thin wrappers over R.id.ll_pan and R.id.ll_select. The lasso stops forcing status with setStatus and taps the select tool only when the status is not already SELECT. That keeps the path real and probably avoids toggling or reopening the tool's menu on a second tap. The FormShapeTest menu helper follows the same pattern. I add a drag with four intermediate moves for moving a selection. Popup clicks now idle afterwards, like toolbar taps. To pick an item from a RecyclerView in the latest popup, I first scroll to the position and idle. The view holder may not be laid out until then, and findViewHolderForAdapterPosition would return null.

Dropping the RectF import in favour of android.graphics.RectF in the lasso signature is only an import tidy-up. The other test classes change with the helper. The table test opens the insert menu, taps table, drags across the picker's form_view to 3 by 4 and confirms. The mind test opens the insert menu and taps the mind entry. The text-box test starts the screen with an "insert_clip_string" extra instead of building TextEditShapes, and its colour step can move onto the new pick helper.

The tests should pin down what the real paths produce. The insert menu should yield exactly one FormShape with 3 rows and 4 columns, and exactly one MindShape whose root has three children. The launch text should be a single TextEditShape reading "Leaves", with its left edge at 960 and a font size of 100. The existing editing, colouring and menu assertions should keep passing through the real screen.